The emoji, banner and privacy loading on the edit-profile screen doesn't work yet. ProfileStateUpdate, which loads the current profile emoji and the premium emoji list and removes the banner, and ProfilePrivacyUpdater, which loads privacy settings, both call EditProfileViewModel, its state and the profile repository by names those classes don't provide. So these paths can't build or run. I want both helpers to work against the existing view model, state and repository as they are written today, so that emoji selection, banner removal and privacy loading work without rewriting the helpers.

EditProfileViewModel exposes its state as uiState and holds one profileRepository. It wraps calls in runCatchingNotCancelled. It builds EditProfileUiState positionally through a private `with` helper that uses the field names profile, errorMessage, successMessage, privacyLoading, privacyError, emojiOptions, emojiOptionsLoading and so on. ProfileStateUpdate expects different names: state, emojiRepository and cloudRepository, getString, and a state copy taking emojis, error, isLoadingEmojis, message and isRemovingBanner. ProfilePrivacyUpdater wants loadPrivacy as a suspend block, a dispatcher, a privacyLoaded flag, and copy arguments privacy, isPrivacyLoading and privacyLoadFailed. The helpers import the view model under alias names, so the only gap is the member names.

I could rewrite both helpers to use the view model's real names, but their control flow is fiddly and I'd rather not touch it. Instead I'll give the view model thin aliases. state and both repository names return what already exists. getString goes through getApplication<Application>(). loadPrivacy calls profileRepository.fetchPrivacy(). dispatcher is Dispatchers.IO. privacyLoaded is a plain var starting at false. On the repository, currentPremiumEmoji, premiumEmojiOptions and deleteBanner get matching aliases. For the state, I'll write an internal copy extension that maps each helper argument onto the right positional slot and defaults every field to its current value, plus an error getter for errorMessage.

There are a few things to watch. If EditProfileUiState is a data class, its member copy takes priority whenever the call's argument names fit it. I think calls using emojis, error or message will fall through to my extension, but I need to check that the compiler actually resolves them that way. The emojis parameter is List<*> while it goes into the emojiOptions slot, so I need to confirm what type that slot really has. If it's typed as a list of emoji DTOs, this won't compile without a cast. The positional order in the extension must match the one `with` uses exactly, or fields will land in the wrong places without any error.

A test should build a state, call copy with each renamed argument on its own, and assert that only the mapped field changed. For example, error should set errorMessage and privacyLoadFailed should set privacyError. It should also check that error reads back errorMessage, that loadPrivacy reaches fetchPrivacy, and that privacyLoaded starts out false.